GenericEvent marks its tab field, constructor parameter, getter and setter with a project-local NonNull2 annotation that tools and IDEs do not recognise as a nullability contract. The tab should be declared non-null with the standard JetBrains annotation, consistent with the rest of the codebase, so null checks and warnings actually apply.

Today GenericEvent carries its "tab must never be null" contract only through @NonNull2, a marker whose purpose is unclear and that static analysis and Kotlin interop probably ignore. The same marker appears across the code: HomeTabEnum, HomeUtils, and interfaces such as TextProvider and DescriptorProvider. The sensible fix is to switch everything to org.jetbrains.annotations.NotNull, and Nullable2 to Nullable, instead of teaching tools about NonNull2. GenericEvent itself stays in package unnamed. It only needs the NotNull import and the annotation swapped on the field, the constructor parameter, getTab and setTab. The HomeTabEnum import does not change.

Behaviour does not change. These annotations add no runtime checks, so passing null still is not rejected at runtime. Once every user is migrated, NonNull2 and Nullable2 can probably go, but first I need to search for any remaining references. The main test is that the project compiles and the annotations resolve. An inspection run could also confirm that a null argument to setTab is now flagged.